The layout helper on InteractivePanel has a misleading name. It places a child component into the panel's GridBagLayout at a given column and row, with an optional constraint string, but its name suggests it posts or dispatches an event. Anyone reading dialog-building code such as the add-record form, the location selector or the database updater has to look up the helper to learn that it only does layout. The helper should carry a name that says it adds a component to a grid-bag layout. Every caller should use that name, and every layout should stay exactly the same.

Right now InteractivePanel.postAction has two overloads, one with a constraint string and one without. Both do nothing except forward to GeneralUtil.gbAdd with the panel as the container, so the method is grid-bag placement under an event-sounding name. In AddRecordDialog, buttonPanel puts okButton and cancelButton on row 1. The form puts labels in column 0 and fields in column 1, using one row in single mode and rows 0 and 2 otherwise. Below that come extraInput, a filler Panel with "y1", and headerText. All of it goes through postAction.

I am renaming both overloads to gbAdd so the panel method matches the GeneralUtil helper it wraps. I considered having callers use GeneralUtil.gbAdd directly. Keeping a method on the panel is tidier because LocationSelector subclasses InteractivePanel and calls it unqualified. I am also not keeping postAction as a deprecated alias, since it would leave the same confusion in place. The change is purely mechanical: every x, y and constraint string stays as it is, including the mixed ordering such as "x1f1" versus "f1x1".

The method is public, so every caller must change together. That means AddRecordDialog, LocationSelector, HomeLocationDialog and DatabaseUpdater, both in its name and IP panels and in its top and button panels. I still need to search the project for any other postAction callers, or any subclass that overrides it, before treating the rename as complete. A compile of the whole project catches most stragglers. The main risk is an unrelated postAction, such as an AWT override on a subclass, that looks like a caller, so I will check each hit. A test would build AddRecordDialog in both single and two-field modes and assert that each component's GridBagConstraints gridx and gridy match the values before the rename.